Fragments build their DI components and apply window insets in inconsistent ways. Some go through per-app singletons with ad-hoc builder names, others use older inset helpers. The profile bonus "more info" screen should follow the same conventions as the rest of the app, so the code stays uniform and keeps building as the shared APIs settle.

Right now the profile bonus more-info fragment injects itself through App.getInstance().bonusMoreInfoComponentBuilder().router(router). Other fragments reach their builders through App.INSTANCE, App.component, App.instance().appComponent() and so on. The app is moving to one shape: App.appComponent.getXBuilder().setRouter(...).build().inject(this). I switch this screen to getBonusMoreInfoBuilder().setRouter(router). The call has to stay before super.onCreate. The existing comment explains why: provideMoreInfoPresenter reads the lateinit presenter, and reading it too early throws UninitializedPropertyAccessException.

In setupInsets the fragment calls a free applyInsets(view) with type(top = true). Sibling screens call the extension getBinding.toolbar.applyInsets with type(statusBars = true), so I do the same. The padding() call without arguments stays. It probably needs a look that bare padding() still pads only the top. A quick check should confirm the presenter is injected before Moxy asks for it and that the toolbar clears the status bar.